The repository's accessors for the current supplier id have been renamed, and this items view model still calls the old names, so it no longer builds against the repository. It needs to read the supplier id through the repository's current accessors. Products and services must still re-query whenever the supplier id changes, and the one-off reads used for the supplier lookup and the subscription request must keep working as before.

Right now `CViewModelItems` reaches the supplier id in two ways. `productsLiveData` and `servicesLiveData` are built with `Transformations.switchMap` over `repository.getSupplierIdLiveData()`, using `ItemsSwitchMapper` with selectors 2 and 3. `getSupplierId`, `requestSubscriptions` and `getSupplier` take `repository.getSupplierIdPreference().getValue()`, cast it to `Number` and call `longValue()`. The repository has moved to new names, so both calls need updating. The other view models reach the id through `getSession()`, using `get()` and `asObservable()`. I could switch this class to the same session object, but `productsLiveData` and `servicesLiveData` depend on a LiveData source for `switchMap`. Moving them onto an Observable would mean bridging back through reactive streams and changing how they behave. I'll keep the LiveData path through `currentSupplierId()` and do the one-off reads through `getPreferenceStorage().getValue()`. This keeps the change to call sites only.

The casts, the lookup through `supplierDao().getSupplier`, and the null-company-id fallback in `requestSubscriptions` stay exactly as they are. So does the existing doc comment saying the preference value must be a non-null Number. I still need to confirm that the new accessors return the same kinds of objects as before, a LiveData for `switchMap` and something with `getValue()` for the reads. A test should check that products and services re-query when the supplier id changes. It should also check that `getSupplierId` and `getSupplier` reflect the stored id.